The MD5 helper is split across utility classes. HttpService's request signature and the event upload code call SignUtil.getMD5, while Tools holds the other common helpers. I want one MD5 implementation used everywhere, so that signatures and event cache keys cannot drift apart.

Today HttpService builds its request signature by concatenating body, HttpConnection.app_key, the nonce and the time, then running SignUtil.getMD5 over that string and lowercasing the result. The two upload paths, UploadSQLiteDataHandler and UploadSPDataRunnable, also use SignUtil.getMD5 to build cache keys for in-flight events. The intent is to rely on a single MD5 in Tools, which HttpService already imports for logging. So I switch the call to Tools.getMD5, drop the SignUtil import, and make the same swap in both upload classes. I keep the concatenation order and the toLowerCase call as they are, because the server hashes the same sequence.

The key risk is output. Tools.getMD5 must return exactly the same hex string as before, or every signature breaks, and cache removal stops matching the keys written when rows were read. The test should pin a known vector. The MD5 of "abc" has to come out as 900150983cd24fb0d6963f7d28e17f72.